On the add-infant screen of My Trips, the plus and minus buttons of the passenger count selector look the same whether they are active or disabled, apart from a faint fade. Users cannot clearly tell when they have reached the minimum or maximum infant count. Each button should show a distinct disabled icon at its limit. The infant flow test should also cover counting up and back down.

Today PassengerCountSelector's refresh logic disables buttonRemove when the count is at its lower limit. It disables buttonAdd when count equals maxCount. In both cases it only calls setEnabled and sets alpha to 0.6, and the icon never changes. I want each button to swap its image too. Remove gets minus_disabled or minus, and add gets plus_disabled or pplus. The enabled-plus drawable is named pplus, which is unclear, but it is the existing resource, so I reference it as is. I keep the alpha fade alongside the new icons rather than replacing it. Setting the image in the same place as the enable flag keeps the two from drifting apart.

In MyTripsTest.addInfant, the booking's comment says two adults can each hold an infant. The test presses add and expects count_selector_number to read "2". At a count of 2 it asserts that both buttons, cast to ImageView, still have a non-null drawable, so the swapped resources at that count do not leave one blank. It then presses remove and expects "1" before continuing with the existing form steps.